The core tools screen-job tests cover uploading a file from an album's or group's file page, but nothing checks that a file that reached the server can be downloaded again from its detail screen. That leaves the download path untested from end to end, so a regression in it would go unnoticed. Extend the existing upload test so that, after the file lands on the server, it opens the file's detail, taps download, waits for the download-complete toast, and checks that the saved file holds exactly the bytes that were uploaded. Update the class description to match.

Right now `fileIsUploadedFromItsPage` writes "quarterly numbers" into report.txt in the cache directory and grants storage permission. It submits the page, waits for a started activity, idles the main looper by two seconds, takes the upload service intent, and then asks FMS100MRsc for the group's files. It asserts one file whose subject is "report". The round trip stops at the server, so nothing exercises the detail screen's download button or what ends up on disk.

The natural place to extend is this same test, because it already leaves a real FileStorageEbo on the stub server. I'll open the detail with `Starter.startFMS100MDetail(main, null, files.get(0), tid, false, 0)` and pick up the activity through `opened(BDDCustom851MActivity_.class)`. The name view `fms_detail_name` binds asynchronously, so I wait for it to read "report" before clicking `fms_detail_download`. Completion is signalled by the `bdd_system_common_msg_downloadComplete` toast, so I poll `ShadowToast.getTextOfLatestToast()` with `driver.waitFor` for up to 10000 ms rather than idling a fixed time. I could compute the target path myself, but that would copy the app's storage rules into the test. Asking `FmsFileUtil.savedFile(detail, ebo)` for the path keeps the test pointed at wherever the app actually writes, and I read the file as UTF-8 and compare it to the original text.

One trap: the existing wait uses `peekNextStartedActivity`, which leaves the tools activity in the started-activity queue. If `opened(...)` pulls the next started activity, as its name suggests, it would get the stale tools intent instead of the detail. Switching that wait to `getNextStartedActivity` consumes the intent while still meeting the non-null condition, so the queue is empty when the detail starts. That needs a look at how `opened` works. The upload service check uses `getNextStartedService`, which is a separate queue and isn't affected.

On edge cases, the toast check only matches the exact download-complete string. A failure toast keeps the wait false until the timeout, so the test fails clearly. Storage permission is already granted at the top, so the download shouldn't stop at a permission prompt. Because the saved file is compared byte-for-byte with what was uploaded, a download that writes an empty or wrong file fails even when the toast appears.

The supporting changes are the `FmsFileUtil` import, a rename to `fileIsUploadedFromItsPageAndDownloadedFromItsDetail`, and a class Javadoc update saying the file is also downloaded from its detail. In short, the test should pin three things: the detail screen shows the uploaded file's name, the download reports completion, and the bytes on disk match the uploaded bytes.